The photo grid code reaches its modifier helpers (background, fillMaxSize, width, height, offset, align, aspectRatio) through long fully qualified names under androidx.compose.foundation. Those names point at a package layout that the project's own helper objects do not live in, so the references are misleading and fragile as the helpers are reorganised across the app. The photo grid should refer to these helpers where they actually live in the project. That keeps it in line with the other screens being moved the same way, and it keeps rendering exactly the same.

In PhotoGridContent many modifier helper calls are written with a fully qualified path. Backgrounds.background sits under androidx.compose.foundation. SizeModifiers, LayoutModifiers and BoxScopes sit under androidx.compose.foundation.layout. This happens in several places: the rounded placeholder box, the "bad photo" image, the face frame sizing and offset from itemState.face.bounds, and the centered aspect-ratio box. Other files are being updated in the same sweep. They now call uimodifier.Backgrounds, uimodifier.Clickables, layout.SizeModifiers, layout.LayoutModifiers and graphics.GraphicsLayers. So the project's own helper objects probably live in short packages named uimodifier and layout, and the androidx-style prefixes no longer describe where these helpers are.

I will only swap the package qualifier at each call site. Backgrounds goes to uimodifier. SizeModifiers, LayoutModifiers and BoxScopes go to layout. I could add imports and use bare names instead, but four SizeModifiers lookups and similar names could collide with other objects already imported. Keeping a short qualifier matches what the other files do and keeps the intent explicit. The arguments stay the same throughout: the rounded shapes, the shadow value 8f, the boxRatio > photoRatio flag for aspectRatio, and the face rect arithmetic scaled by constraints.width() and constraints.height(). Behaviour should not change.

Before finishing, I still need to check a few things. The layout and uimodifier packages must expose the same members with the same signatures: fillMaxSize as a property, width, height, offset, aspectRatio, and BoxScopes.instance.align. Nothing else in this file should still use the old qualified paths. The build is the main check. A screenshot or UI test of the photo grid, covering the placeholder, the error image, the face overlay position and the centered photo, would confirm the rendering is unchanged.